The same concepts go by different names across the script and rendering code. The active script frame is "primary" or "secondary" in some places. The widget container type is referred to as WidgetGroup in some places and WidgetArray in others. The client's scene accessor also has a name that doesn't match the rest. This makes call sites hard to follow and easy to break. I want one consistent set of names everywhere, with no change in behaviour.

In this file, scriptGetWidgetDefinitionId picks its frame with state.useSecondaryFrame, choosing between state.secondaryFrame and state.primaryFrame. It then holds frame.widgets in a WidgetGroup local. The camera-setup method calls getFocus, getTerrain and getPlane on client.sceneState. Other handlers are moving to the frame / altFrame / useAltFrame names on ScriptState and to WidgetArray for the container type. So this file has to follow, or it stops compiling against the renamed fields. The client accessor becomes client.variantMode in the same sweep.

I am keeping this a pure rename. I could also switch frame.widgets over to frame.widgetArray, as the other handlers do. But that is a separate decision, and I still need to check which field name ScriptFrame really exposes before this compiles.

Nothing here should change logic. The findLinkedComponent call, the -1 fallback when no linked component is found, and the shifts by 9 on the focus coordinates all stay as they are. The same goes for the odd multiplier constants and dummy arguments. Widget.widgetRoots and widgetGroups collapse into widgetArrays elsewhere, and the minimap and tick fields get renamed elsewhere too, so every reference has to move together.

The real check is a full build. After that, a quick test should confirm that the definition-id op still pushes -1 for an unlinked component, and that it still reads from the alternate frame when the flag is set.